In the home tests, two tests walk through the same steps to pick a language in Settings. Each one opens SettingsActivity, waits until the language row is clickable, clicks it, picks a radio button in the dialog and presses save. One test does this after the user logs out and picks Hindi. The other does it before checking the Rules pages and picks Bengali. The duplicated steps make the tests longer to read and mean any change to the language dialog has to be fixed in two places. The tests should say "choose this language" in one line and keep what they assert unchanged.

Right now the log-out test builds a second SettingsActivity named `again`. The rules test builds one named `settings`. Both wait on `TestSupport.waitFor` until `R.id.llLanguage` has click listeners, then click it. Each fetches the latest dialog through `ShadowDialog.getLatestDialog()`, clicks a radio id (`R.id.rbHindi` or `R.id.rbBengali`) and then `R.id.tvSave`. The only real difference between the two is which radio id is clicked. So a private static helper in HomeTest that takes the choice as an int resource id covers both cases. The id stays in the test body, where it matters for the assertion that follows.

I could have the helper take the language code ("hi", "bn") and map it to a radio id. That adds a mapping that could drift from the layout, though, and the assertions already check the stored code separately. Passing the view id keeps the helper a plain copy of what the user does. The helper builds its own fresh SettingsActivity. That still works after log-out, because the old steps also built a new activity rather than reusing the one that sent the user to SignInActivity. It also keeps the wait for listeners, which probably matters because the listener is attached asynchronously. The RidesTest drop-picking steps were repeated in the same way, so pulling those out into a helper of their own follows the same pattern.

The tests themselves are the check. After the log-out test calls the helper, SharedPref's "Language" must still read "hi". The rules test should still open each page in the language chosen in Settings, so its later assertions should still pass.